When a scanned batch of cylinders contains a barcode that is already in the list, the screen shows "条码重复" but the items accepted before the duplicate do not show up in the count or the list. The displayed count and list should match what was actually accepted.

In the handler that takes the cylinders response, the loop over cylinders.getCylinders() adds each new barcode to barCodeList and the item to cylindersDTOList. On the first duplicate it shows the toast and returns from the whole method. The code after the loop, starting at the "条码数量" section, probably updates the count display and notifies the adapter. That code never runs in this case, so the lists hold more entries than the screen shows.

I'll replace the return with a break. The loop still stops at the first duplicate, as the comment describes, but execution falls through to the count and adapter refresh. I'm not skipping the duplicate and carrying on, because stopping at the first duplicate is the documented behaviour and I don't want to change it. I'll update the comment to say the refresh now happens. A test should feed a batch like A, B, A, C with A already present, or with a new A followed by a duplicate, and check that the displayed count and adapter match the list size after the toast.